The user model with email, password and a third optional field is modelled as a generic carrier user. The Telefonica-facing code (user envelope, payment token request, JSON adapters) expects a Telefonica user type, so this value class does not fit there. It should be that Telefonica user type throughout.

Right now CarrierUserValue extends Models.CarrierUser. Its equals returns true for itself and, for any Models.CarrierUser, compares all three fields through the getters, treating two nulls as equal. The surrounding code is moving to Models.TelefonicaUser: TokenParam's field and getter, and the type adapter factory's branch. A value that only extends CarrierUser cannot fill those slots. I want to switch the supertype and the instanceof check and cast to Models.TelefonicaUser. A wrapper or adapter between the two types would only add a second type with the same meaning, so I will not add one.

The rule that equality holds across implementations through getters stays, but now for any TelefonicaUser. Null handling and hashCode do not change. Other changes go with this: TokenParam's getter becomes getTelefonicaUser, and the credentials adapter builds a CarrierUserValue. Some files import TelefonicaUser from LoginInfoHolder rather than Models, so I still need to check that both names resolve to the same type. A test should check that two TelefonicaUser implementations with the same values, including all-null ones, are equal and hash alike, and that a read credentials value round-trips through TokenParam equality.